The SQL tuning panel is not part of the SQL window it tunes. It builds its own panel that holds the window's editor, so the statement being tuned is shown and edited outside the window where the user writes and runs it. The studio's SQL window has no way for modules to add anything to it. What is wanted is for every SQL window to open with the tuning panel as one of its result tabs, working on the text the user is typing in that same window.

Right now the query tools module joins the explorer's table and view extensions, the table editor library and the completion's connection registry. It does nothing for SQL windows. The tuning panel, Config, lays out an EditorPanel that takes the query manager's editor component into itself. It places that above the versions panel in a split, so the editor is pulled out of its window. Meanwhile DefaultQueryManager uses a bare JTextArea with the result table beneath it, and it has no extension point.

I want the SQL window to own its editor and offer a set of result tabs, and I want modules to hook in as each window is built. The window side asks ExtensionManager for query manager extensions and calls initialize with itself and its editor. So Module implements QueryManagerExtension, registers itself in start next to the explorer extension, and in initialize adds a Config for that query manager to getResultTabs(). A separate extension class is possible, but Module already is the module's registration point, so it keeps things in one place. The batch and statement event methods stay empty, because tuning does not need them yet. The tab title is empty for now, matching the window's own tabs.

Other files have to follow. Config drops the split and shows only the versions panel. EditorPanel stops adding the editor component and just reads the text. The editor becomes a TextEditorArea so the window can hold it. A test should open an SQL window after the module starts and check that a tuning tab is present. It should also check that the editor remains in the window's split and that the tuning panel reads the window's current text.